The lazily built serializer holder on ClarityLevel uses an in-house StateValue type and a LazyFactory.lazyWithMode(LazyMode.PUBLICATION, ...) call. Neighbouring serializable types are moving to Kotlin's standard lazy. ClarityLevel should match them, so the serializer code is uniform and relies on the standard library.

Today ClarityLevel.cachedSerializer is declared as a StateValue. It is built by LazyFactory.lazyWithMode with LazyMode.PUBLICATION around a PrimitiveSerializerFactory constructed with byte 21. The doc comment says concurrent first calls may each build a serializer, with a single result kept. Kotlin's LazyThreadSafetyMode.PUBLICATION promises exactly that. So I can switch to LazyKt.lazy with that mode and declare the field as kotlin.Lazy, keeping the factory, the byte tag and the comment unchanged. This also matches what the other enums and holders are getting, except ScreenSide, which keeps LazyFactory.lazy. I add imports for kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode.

The field's static type changes from StateValue to Lazy. Any callers that read cachedSerializer, probably through getValue in a serializer() accessor or a companion, still need a look to confirm they compile against Lazy. A test should check that two calls return the same serializer instance and that it serializes ClarityLevel values correctly.